The device explorer window's connect flow has no automated coverage. Connecting from the window should fill the tree with the phone and its contents, disable Connect, and enable Refresh. Start should stay disabled until something startable is selected. Selecting a suite with a single entry point should make Start available. Text the handset prints should appear in the output console.

I want a test that drives the real window against the fake handset and checks all of this, so regressions in the Swing wiring are caught before they reach users.

The existing test class starts a fake handset before each test. It is a ServerSocket on an ephemeral port, written into sdkme.properties as tool.default.tcpip.port. It records incoming requests and data, and the current tests drive DeviceExplorer's non-GUI methods such as start against it. Nothing opens the window, and nothing serves the handset's output stream. The connect action in the window most likely opens that stream on tool.open.tcpip.port and pipes it into the console. Without a listener there, connecting from the GUI would either fail or leave the console empty. The test would then prove nothing about output.

I will add a second ServerSocket, handsetOut, on another ephemeral port and put its port into the properties file under tool.open.tcpip.port. A daemon thread loops on accept. For each connection it writes "Game: hello\n" and closes the socket, which ends the stream. The loop exits when the socket is closed, so stopHandset must close handsetOut alongside server. Otherwise the thread and port leak between tests.

The test needs to reach the window's parts: the frame to dispose it, the tree panel to check the root node and select a row, and the console's document to read the text. In DeviceExplorer, frame, treePanel and console are currently private. I could add getters or use reflection. Getters would grow the public surface of a final class only for tests, and reflection breaks silently on renames. Making the three fields package-private matches how phone is already declared, and the test lives in the same package. I will probably also rely on tree.rootNode, tree.tree and console.document being reachable from the package; that still needs a check.

Threading is the subtle part. Connecting runs work off the EDT and fills the tree and console asynchronously, so immediate assertions would be flaky. I will write a small waitFor helper. It wraps a Callable<Boolean> in a FutureTask, runs it through SwingUtilities.invokeAndWait so the Swing state is read on the EDT, and retries up to 100 times with a 100 ms sleep. If the condition never holds, it throws an AssertionError. The window is created with invokeAndWait(explorer::createWindow), the connect action is fired on the EDT with a null event, and the action-state checks also run inside an invokeAndWait block. The frame is disposed in a finally block, also on the EDT, so a failed assertion does not leave a window open.

The test first checks that Connect is enabled and Refresh is disabled before connecting. After firing Connect, it waits until the tree root's user object is explorer.phone and the root has two children. Those children are probably the suites the fake handset's replies describe. It also waits until the console document is non-empty. Then it checks that Connect is disabled, Refresh is enabled, and Start is disabled with nothing selected. Next it selects row 2, a suite with one entry point. Selecting it should select the entry point and so enable Start. Finally, it reads the console document and checks that it is exactly "Game: hello\n". That pins down that output reaches the console verbatim, with nothing added or dropped.

Since the output thread closes each connection after one line, the console should hold that line alone. This only stays true if the explorer does not reconnect during the test. The new static imports for assertTrue and assertFalse, and the imports for Callable, FutureTask and SwingUtilities, come with the test.